The statistics calculator is hard to read and maintain. It talks to the database and to the local broadcast mechanism through short, opaque names such as `x`, `v`, `realm.c()`, `g()`, `l("count")` and `a.a(context).c(intent)`. Nobody can tell at a glance what a query does. Type signatures shared with the statistics manager and rule manager are equally opaque.

I want this code written against the ordinary, documented database and broadcast APIs, so that reviewers can check the queries. The behaviour must stay exactly the same:

- the same profile is chosen;
- categories are ordered the same way;
- the same counts are produced;
- the same update broadcast is sent.

Today `StatisticsCalculator.run` opens a realm typed as `x`. It finds the profile by building a `RealmQuery` by hand after calling `realm.c()`, then filters `"selected"` to true with `c(...)` and takes the first result with `g()`. If that yields nothing, it takes any profile. If there is still none, it returns early. It iterates the profile's categories sorted by `"index"` through `i("index")`, typed as `v<Category>`.

For rule counts it does the following:
- builds a `DestinationStats` query with `h("domain", ...)`;
- matches `"period"` case-sensitively;
- matches `"referenceDate"` against the period start;
- sums `"count"` with `l(...)`.

The query calls are interleaved with `statsQuery.b.c()`, which a comment elsewhere describes as a realm validity check before each condition. Updates go out through `a.a(context).c(intent)`.

None of this is wrong in effect, but every call needs to be decoded before it can be reviewed. I am replacing each call with its readable equivalent:
- `Realm` and `RealmResults` for the types;
- `realm.where(...)`, `equalTo`, `findFirst`, `sort`, `in` and `sum` for the queries;
- `Case.SENSITIVE` for the case flag;
- `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` for the broadcast.

I am dropping the explicit `realm.c()` and `b.c()` calls. The public query builder probably performs its own validity checks, so repeating them adds nothing. That assumption is worth a quick look against the library.

One alternative is to keep the hand-built `RealmQuery` constructions and only rename the imports. I prefer the fluent `where()` chain because:
- it is how the rest of the migrated code reads;
- it keeps each query on one line where it is short, like the profile lookup.

The semantics must not shift:
- the same field names and the same comparison directions;
- the sensitive case on `"period"`;
- the fallback to any profile;
- the early return when no profile exists at all;
- the same intent action, `"com.valletra.mobiwall.STATISTICS_UPDATE"`, sent once after the category pass and once after the rule pass.

`sum` returns a `Number`, so the `longValue()` conversion stays.

This file cannot change alone. `StatisticsManager.countCategoryStats` currently takes an `x` realm and must take a `Realm`, or this class will no longer compile when it passes its realm along. The same type switch applies in `RuleManager` and the notification scheduler, which share these realm fields and queries. I will also check other callers for any remaining use of the old names.

A test should pin down the following:
- the selected profile is used when one is flagged;
- otherwise the first available profile is used;
- nothing is published when there are no profiles;
- categories are visited in `"index"` order;
- a rule's count equals the sum of `"count"` over `DestinationStats` rows whose domain is among the rule's domains, whose period string matches exactly, and whose reference date equals the computed period start;
- rows from another period or another start date are excluded;
- the update intent is delivered with the expected action.